The pull-to-refresh widget's public API uses single-letter names: the pull listener interface is `b`, the pull-start listener is `d`, and the finish calls are `a(int)` and `b(int)`. Every screen that uses it is hard to read and easy to get wrong, since `b` means two different things. The widget and all its callers should use descriptive names, with no change in behaviour.

Screens like GamelinesFragment implement `PullToRefreshLayout.b` and end animations with `refreshLayout.a(0)` on page 1 and `refreshLayout.b(0)` on later pages. Other screens also pass 1 on failure. Comments have to explain that `a` ends the refresh and `b` ends the load-more, and `b` is also the listener interface. I'm renaming them in the widget to `OnPullListener`, `OnPullStartListener`, `refreshFinish(int)` and `loadmoreFinish(int)`, and updating every implementer and caller. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

This is a compile-time rename, so the build will catch any caller I miss. LiudaFragment, HistorySearchActivity, NewsFragment and JiangHuFragment need the same edits, and probably other users of the widget do too. I'm keeping the result codes exactly as they are: 0 on success and 1 on failure. Tests should check that page 1 still ends the refresh and that later pages end the load-more. The comment in GamelinesFragment that says "b(0)" probably needs updating too.